The in-app web view loads the "url" extra exactly as it is passed in. URLs that contain a package-name placeholder therefore reach the server with the placeholder unfilled, and the page can come up wrong. The web view should fill in the placeholder the same way API requests already do.

Right now WebviewActivity takes the "url" extra and, if it is non-null, passes it straight to binding.webview.loadUrl. With no extra, nothing loads and the page stays blank. That behaviour stays. The problem is URLs that carry a package placeholder. The app probably substitutes that placeholder on its request path through device.identity.ApiParams, but the web view never does, so such pages get the raw token. I'd rather route the URL through ApiParams.replacePkgPlaceholder than write a second string replace in the activity. That way the placeholder's spelling and its substituted value stay defined in one place.

I still need to check how replacePkgPlaceholder behaves when a URL has no placeholder. It should hand the URL back unchanged so ordinary links keep working. A test should pin down two cases: a URL with the placeholder loads with it filled in, and a plain URL loads exactly as given.